The village info panel and its embedded Pane are wired through member names that no longer match their base classes. `cfgSlot`, `uiLayer` and `attachListener` are the wrong members. The fields and the layout call need to target the real members so the panel can be found and the pane's layout binds.

In the constructor, VillageInfoPanel copies `game.cfgSlotN` into `cfgSlot`. The comment says this slot is what VillageInfoResponse uses to look the panel up, and that lookup probably goes through the scene's `name` member, so the value should be assigned to `this.name`. Further down, the inline Pane block creates a container and stores it in `fn.uiLayer`. It then loads layout 139 and hands that layout to `fn.attachListener`. Pane's members are `task` for the container and `setLayout` for binding the layout. The block should keep its current order: create the container, load 139, then bind `getLayout(139)`.

Other scenes elsewhere are being renamed the same way, so I am only fixing member names here. I am not reshaping the logic. The constructor's own `uiLayer = game.createContainer()` is a different field on VillageInfoPanel and stays as it is. I still need to check that VillageInfoResponse really reads `name`. A test should confirm that a response finds the open panel by slot and that the pane renders layout 139.